SafePhoneDao keeps its database helper in a field named SmsTemHelper. That name is capitalised like a type and sounds like it belongs to the SMS template DAO, so readers get misled. The field should get a clear, conventionally cased name that matches what the other DAOs use, with no change in behaviour.

Right now the SafePhoneDao constructor checks whether SmsTemHelper is null. On a new instance it always is, so it then fetches SQLiteHelper.getInstance(con), and if that returns non-null it opens db with getWritableDatabase(). The name SmsTemHelper is unclear here, and its upper-case first letter breaks field naming convention. ReleaseTripInfoDao has the same field, and LocationDao has a PushDaoHelper. I'm giving all of them the same neutral name, sqliteHelper, so the DAOs read alike. I'm also updating the constructor's doc comment, which mentions the field by name.

This is only a rename of a private field. The null checks, the getInstance call and the way db gets assigned all stay the same, and db still stays null if no helper comes back. Since the field is private, nothing outside this class should refer to it, but I'll still search the class body for any other uses of the old name. Compiling is enough to confirm the change. A test that checks db is set after construction when a helper is available would also pin the behaviour down.